The window-less tests that drive the MIDlet act from the test thread. They press keys, fire commands, and set field text or choice selections straight on the host's screen objects while MicroEmulator may be painting on its own event thread. Its repaint queue is not safe to fill from another thread while it paints, so these tests can fail at random. Simulated input should reach the MIDlet the way real input does, on the host's event thread, and the tests should stay deterministic.

At present, MidletDriver's key helper looks up the current ScreenHost and calls keyPressed and keyReleased on it directly from the test thread. The command helper calls fire on the matching command of the current Layer the same way. Tests such as OptionsSaveTest and FileViewJobsTest go further and set text fields and choice boxes on the SessionController directly. Each of these can queue repaints while the host's event thread is painting. MicroEmulator's repaint queue does not tolerate that, which is the likely source of the flakiness.

I want one small static helper on MidletDriver that both the driver and the tests can call. It hands a Runnable to the display's callSerially, as the host's own events run, and blocks on a CountDownLatch until that Runnable finishes. The countdown sits in a finally block so that an exception in the input still releases the waiter. The wait is bounded at 10 seconds, which keeps a wedged event thread from hanging the suite. The await's result is not checked, though, so a timeout passes silently and the assertions after it would fail instead.

Key presses and command fires go through the helper. The field and box edits in the two tests need wrapping too, with the SessionController captured in a local first. The existing sleeps stay, since painting after the input still needs time. The tests' existing assertions on saved settings and messages should keep passing.